The generated-style binding classes for the beam overlays each look up child views through their own `ViewBindingFinder` helper. These helpers live in scattered, unclearly named packages, take the id before the view, and in some places are called `findRequiredView`. The feedbox binding in the multiview overlay is one of them. All of these bindings should use the standard AndroidX view-binding lookup, so the code no longer depends on ad-hoc helper classes and matches what view binding normally produces. What each binding finds, returns or reports must not change.

`PsdkBeamMvoFeedboxViewBinding.bind` looks up six children in order: the audio icon, background, live badge, selected border, subtitle and title. Each lookup goes through `viewbinding.ViewBindingFinder.findChildViewById(i, view)`, and each result is null-checked before the next lookup runs. `i` is updated before every lookup, so when a view is missing the failure names the first child that was not found. The other overlay bindings follow the same pattern, but their helpers are imported from `viewutil`, `bindings` and `a7`. That is the real problem: four homemade lookups doing the same job with no shared home.

I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(view, i)` and changing the import. The AndroidX method takes the root view first and the id second. Since one argument is a `View` and the other an `int`, a call with the arguments swapped fails to compile rather than misbehaving at runtime. I'm keeping the nested null checks, the casts and the `i` bookkeeping exactly as they are, so which id gets reported and the constructor arguments stay the same. Rewriting the bindings in some other form would risk changing that behaviour for no gain.

I still need to confirm that the AndroidX view-binding artifact is on this module's classpath. I also need to check whether any of the old helper classes end up unused and can go. A test should bind a layout with every child present and check that all fields are populated. It should also bind with one middle child removed and check that the failure names that child's id rather than a later one.